In the step list, a row whose item has no title image keeps showing the picture of whatever item last used that recycled row. Rows for items without an image should show no picture, so users are never shown a wrong image next to an item.

In getView of MyStepAdapter, the holder's text fields are always reset from the bean, but the image is only touched when getTitle_image_path is non-empty. Then ImageLoader displays the base image path plus that path. When the path is empty, nothing happens, so a recycled view keeps its old drawable. There is a second way this goes wrong. If a load for the previous item was still running on that ImageView, it can finish afterwards and put the old picture back.

So in the empty case I cancel any pending display task on holder.image through ImageLoader's cancelDisplayTask, then set the drawable to null. Clearing only the drawable would lose to a late load finishing afterwards. I could show a placeholder image here instead, but a blank image is enough and needs no new resource. I also update the comment to match. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank, including when a slow load was still running for that row.